Registering, logging in and changing a password currently send the password inside the request address. Servers commonly log addresses, so passwords can end up in logs. The password should travel in the request body instead, and each flow should keep working.

In the register test, a new fan signs up and the session ends up holding a user id, the name "new fan" and phone country "65". Afterwards the test logs in through a direct call built from `MaxGoalFunction.sAPI_00003` with `email=...&password=secret` in the address. That test, like the login and change-password tests, only checks the result: session contents, the toast, cleared fields. Nothing checks how the password reaches the server. I suspect the app builds these addresses by concatenating parameters, so it appends the password as well. The fix is to move it into the request body for all three flows. Changing only one would leave the same leak in the other two.

The test should record what the fake server saw in the query for "/register" and assert that it does not contain "secret". The login and change-password tests get the matching check, against "secret" and "Merlion". I still need to check whether `AppDriver.server()` can already report the last query for a path, or whether I have to add that. I will leave the direct `sAPI_00003` call alone. It checks that the stored credentials work, not how the app sends them, though I should confirm the fake server still accepts it once the app's requests change.